The metrics JDBC wrappers for Connection, Statement and ResultSet each carry their own copy of the same pass-through code. That code invokes the wrapped object reflectively and rethrows the driver's real exception. I want one shared implementation so the three cannot drift apart, and so every wrapper surfaces the driver's exception unwrapped.

Today MetricsConnection has a private invokeWrapped that calls method.invoke(wrapped, args) and unwraps InvocationTargetException to throw the target exception. MetricsStatement and MetricsResultSet inline the same try/catch in their invoke handlers. All three extend the abstract MetricsWrapper, which already holds `wrapped` and handles unwrap. So the common base class is the natural home for the helper. I make it package-private, because the proxies all live in the same package and nothing outside needs it. A static utility class elsewhere would need `wrapped` passed in, and it would split logic that belongs with the wrapper.

Once the helper is in place, MetricsConnection drops its private copy and its InvocationTargetException import. MetricsStatement and MetricsResultSet call invokeWrapped instead of their inline blocks. MetricsStatement's import probably still needs a look, since its execute path may use it. A test should check that an SQLException thrown by the underlying driver reaches the caller of each proxy as that same SQLException, not wrapped in InvocationTargetException or UndeclaredThrowableException.